The chats screen shows gamification progress using an old repository flow and a mapper call that no longer match the rewards data layer used elsewhere. Make the all-chats view observe the current rewards stream, so its progress carousel matches the home and chats-tab screens, including full users vs guests.

Right now AllChatsViewModel combines the profile flow with gamificationRepository.gamificationFlow() and builds the model through gamificationUiModelMapper.map(profile, gamification). The other view models, like HomeViewModel and StreamChatsInTabViewModel, now read gamificationRepository.observeRewards(). StreamChatsInTabViewModel also resolves its model with resolveProgressRange(gamification, isFullUser, false), where the full-user check compares profile?.userType to UserRole.FULL_USER. This screen is the one still on the old path, so it can fall out of step with them.

I'll import GamificationRepository from the gamification package and the RewardsCarouselMapper under the GamificationModelMapper alias. I'll also import UserRole and match the sibling call exactly. A null profile has to count as not a full user, and the safe call gives that for free. I'll build the model before updateStateWith so the state update stays a plain copy. I still need to check that the constructor parameter types line up with the new imports. A test should check that a FULL_USER profile and a guest or null profile each get the right progress range.